When the play screen switches the drama background between day, night, or a custom drama image, the new image snaps in abruptly, which looks jarring mid-game. Day/night changes should fade in, and custom drama backgrounds should animate in. The activity also has to match the current adapter and view-contract method names, otherwise it drifts out of step with the rest of the game code.

Right now the drama background branch sets images directly. For drama_id "-4" and "-5" it calls GameBindingAdapters.bindImageResource with the day or night resource. For any other id (besides "-6", which hands off to presenter.dispatchState(isFromRoom)), it sets CENTER_CROP and calls bindImageUrls with type and drama_id. Both apply the image instantly, so the background jumps. I want the "-4" and "-5" cases to go through fadeInImageRes, and the URL case to go through loadBgAnimation with the same arguments. Because the helpers already live on GameBindingAdapters, I keep the animation logic there instead of adding Animators to the activity. The earlier branch that uses ImageBindingUtils.showImageRes for dramaNight stays as it is. The URL path still checks binding and binding.dramaImage for null first, and the "-4"/"-5" paths still do not check, the same as today.

Two small fixes come with this. The conversation adapter in WolfPopupController is now filled with setItems instead of setData, probably because the adapter API uses that name. The view override getContext returning getApplicationContext becomes getContext2. This is probably needed so it does not clash with another getContext. I still need to check that PlayContract.PlayView declares getContext2 and that the callers are updated. A test should check that each drama_id value calls the right adapter method.